Callers of `ZTextData.create` pass the fallback text colour under several different argument names: `colorRes`, `textColor`, `defaultColor` and `textColorDataId`. The inconsistency makes call sites confusing and easy to get wrong. Every call site, including the tip checkbox title in the tips snippet, should use one name for it.

In `TipsSnippetType1VH`, when `tipCheckBoxData` is present, the view shows the "apply always" title and the checkbox. It binds the title through `ZTextData.create(12, title, colorRes = R.color.sushi_grey_600)`. Elsewhere the same fallback colour goes in as `textColor`, `defaultColor` or `textColorDataId`, so readers cannot tell whether these are the same thing. The factory's colour parameter is being settled on the single name `color`. Any call site still using an old named argument will then fail to compile, so this one has to move along with the others.

I only rename the argument here. The size (12), the data source and the `sushi_grey_600` resource all stay as they are, and the checkbox listener handling below is untouched. Keeping the old names as deprecated aliases would keep them alive instead of settling on one. Other call sites across the project need the same rename, probably beyond the ones I already know about. A test or screenshot check should confirm that the checkbox title still renders grey_600 at type 12 when no server colour is supplied.